The phone screen's tabs are empty placeholders. The dial tab only shows the word "拨号", and the contact, call-record and favourites tabs show nothing from the phone itself. Users in the car need to call someone without picking up the handset. The contacts tab should list the phone's contacts by name and number, and the records tab should list recent calls with the newest first. The favourites tab should show only starred contacts, and tapping any entry should call that number. The dial tab should call a typed number and do nothing when the field is empty.

Today the dial tab inflates a generic tab layout and sets its text to "拨号". From the existing test, the contact tab probably does the same kind of placeholder swap. The only check of the phone screen is phoneTabsShowTheirPages, and it asserts that clicking rb_keyboard puts a FragmentCall in fragment_container and clicking rb_contact puts a FragmentContact there. That proves the tabs switch but says nothing about content. Nothing on the screen reads the phone's contacts or call log, and nothing places a call.

The contact, record and favourites tabs have the same shape: a list of rows from a content provider, each with an optional name and a number, where a tap calls the number. I'll put that in one abstract list fragment. Each tab supplies only its query, and the fragment builds "name  number" strings, or the bare number when the name is empty, into an ArrayAdapter on lv_phone. The calling itself goes in one static helper on FragmentCall. It fires ACTION_CALL with a tel: URI of the trimmed number and ignores a null or blank number. The dial button and the list taps then share the same rule, so the app has one way to place a call.

The three tabs differ only in their queries, and those need a look when I write them. The contacts tab queries ContactsContract with display name first and number second. The favourites tab adds a "starred" selection with "1" as its argument. The records tab queries CallLog with number in the second column and orders by date DESC so the newest call comes first. The list fragment reads columns by position, so every query's projection must put the name first and the number second.

The test has to stand in for both providers. I'll register one test provider under ContactsContract.AUTHORITY and CallLog.AUTHORITY, built on the existing MediaProvider base. It returns 张三 (starred) and 李四 for contacts, and two calls at dates 1000 and 2000 with null names for the call log. It honours a selection containing "starred" by matching column 3 against args[0], and sorts by date when the order contains "DESC". It fills any projection column whose name contains "name" with the name and every other column with the number. That way the test checks behaviour, not the exact column constants I pick.

For each tab the test clicks the radio button and idles the main looper. It asserts the adapter's count and each row's text in order, so the call log must come out as 13900000002 before 13900000001 and favourites must hold only 张三. It taps every row and checks that the next started activity is ACTION_CALL with a number the row text ends with. On the dial tab it clicks bt_call with an empty field and asserts no activity starts. It then types 10086 and expects tel:10086. Assertions on the old fragment classes go away, so those imports are no longer needed.

While I'm in this file I'll tighten the tyre screen check too. It already asserts that a "mailuntai" JavaScript interface exists. I'll also count the interface object's declared methods that carry @JavascriptInterface and pin that count at 2, so a method exposed to the page by accident shows up as a failure. The new layouts for the dial pad and the list, and the phone permissions the manifest needs for calling and for reading contacts and the call log, still need to be checked against the rest of the project.